The quick-settings tile composables take their callbacks as opaque project-local types. A tile's click handler is a p50 and the row's toggle handler is an a60. Callers elsewhere in the taskbar UI already pass around, or are moving to, Kotlin's standard function interfaces. That mismatch forces casts between unrelated-looking types at every boundary, such as ListScreen.content casting its onToggle. It also makes the signatures hard to read. QuickSettingsItem, QuickSettingsRow and QuickSettingsToggle should accept the standard no-argument and one-argument Kotlin function types for their callbacks, so they plug directly into the rest of the UI code.

Right now QuickSettingsItem and QuickSettingsToggle take onClick as p50, and QuickSettingsRow takes onToggle as a60. Inside the row, each tile's click is wrapped and passed down with a cast to p50. The names are unclear, but their use is not. p50 is invoked with no arguments to handle a click. a60 receives a tile. So they behave as the standard Function0 and Function1. Keeping them means every neighbour that speaks in Kotlin function types has to cast at the seam, and a mismatched cast would only show up at runtime.

I'll switch these three signatures to Function0 and Function1, import them, and change the cast in the row loop to Function0. I'll leave the body logic alone: the group keys passed to composer.T, the defaults value of 16, and the rn0.a modifier handling. The alternative is to keep p50/a60 and have them extend the Kotlin interfaces. That leaves two names for one concept and doesn't remove the casts. Replacing the types outright is cleaner.

The change ripples outward, so everything that builds or captures these callbacks has to move together. TaskbarCallbackLambda must implement Function0 and hold a Function1. The restart lambdas TaskbarComposeLambda and QuickSettingsToggleRestart must store Function0 and implement Function2. ListScreen.content must take and cast Function1. Other UI pieces should adopt the same types for consistency: the grid lambda, the app-menu parts and the app item content. Any remaining caller still passing p50 or a60 needs a look, because it will either fail to compile or fail a cast. A test should render a row, tap a tile, and check that onToggle receives exactly that tile. It should also confirm that a recomposition triggered through the restart lambda keeps the same onClick.